The login screen no longer builds against the project's updated foundations. The nav host's layout id has been renamed, the base activity now takes the loading container as a property, and the Navigation back stack API has changed. LoginActivity needs updating so the module compiles and login navigation works again.

Right now LoginActivity looks up its NavHostFragment with R.id.nav_host_fragment_login and calls setLoadingContainerView(binding.rootView) from onAfterCreated. Its destinationListener reads navController.backStack.size and copies that value into both backStackSize and lastBackStackSize. All three of these depend on names that are changing across the project. MainActivity and SplashActivity are getting the same kind of update, with new camelCase nav host ids, and SplashActivity also switches to currentBackStack.value.size. That tells me the layout id is probably navHostLogin, and that loadingContainerView is now a property I assign directly instead of a setter I call.

I'll make the same substitutions here and leave the behaviour alone. The listener should still store the same size in both counters after every destination change. This is worth checking at runtime, because currentBackStack is a StateFlow. Its size should match what backStack.size gave before, but it might count the graph entry differently, so I'll compare against the back-press logic that relies on these counters. A test should start from SplashActivity, confirm that LoginActivity appears, and then check that back navigation inside login still behaves the same.